This class talks to the networking library through opaque names: one-letter methods on the manager and device info, filter setters named by single letters, and property and filter types with unclear names. Even its own doc comment says a master device must "report t() or r()", which tells a reader nothing. Please move these calls onto the library's descriptive API so the code and comment say what each call does: device id, local device, properties, discovery filter fields, medium flags. Which devices are reported online, and when a channel can connect, must not change.

Right now the watch-discovery code in CmdManagerLyrWatch depends on names I can't read. `getOnlineLyraDevices` calls `networkingManager.X(...)` twice, once with the paired filter and once with the online query. It takes the local device from `O()` and reads device ids with `c()`. It reads the master device id through `T(..., p0_2.PropGetMasterDeviceId.c())`, and the int properties for dual-core wear and binding through `N(...)`. It builds each filter as a `v0_2` through `g`, `h`, `e` and `f`, gets the manager with `NetworkingManager.M(...)`, and decides whether a master is online with `t() || r()`. The logic is fine. The problem is that nobody can check it by reading it, and the doc comment repeats `t()`/`r()` as if those names explained anything.

My plan is to call the library's descriptive names directly: `DeviceProp` and `DiscoveryFilter` as the types, plus `getDeviceId`, `getLocalDeviceInfo`, `getTrustedDeviceInfosChecked`, `getProperty`, `getIntProperty`, `getInstance`, the four `DiscoveryFilter` setters, and `hasMediumFlag128`/`hasMediumFlag65536`. I could instead keep the old calls and add comments, or wrap them in private helpers inside this class. That would only add a second layer of names over the same unclear ones. Calling the descriptive API directly keeps the class small. Only the imports, call sites, builder return types and doc comment need to change. I still need to confirm that each descriptive member is the same member the short name reached, because a wrong pairing would compile and quietly change behavior.

The pairings that need the most care: `X` must become the checked variant, since the `catch (NotSupportedException e)` around both queries stays and must still be reachable. `T` returns a String and `N` returns an int that is compared to 1, so they map to `getProperty` and `getIntProperty` respectively, not the other way round. For the filter setters, `g` takes the `ServiceName`, so it becomes `setServiceName`. `h`, `e` and `f` receive the trusted-type list, the device-data list and the medium list, so they become `setTrustedTypes`, `setDeviceTypes` and `setMediumTypes`. Mixing up the three list setters would swap the query semantics with no compile error.

The medium check needs a moment of thought. `t()` and `r()` become the flag checks for 128 and 65536. That matches `buildDiscoveryFilter`, which restricts pairing to mediums 128 and 65536. `buildOnlineQuery` also allows 2. I'll rewrite the doc comment to say the master must have medium 128 or 65536, and drop the references to `t()`/`r()`. Nothing else should move. The packageName/serviceName split between the two filters stays, the early returns on a null local device and on missing dual-core support stay, and so do the bound-device shortcut and the `continue` when the master id is empty. Both calls to `getInstance` keep their current places, including the one in the subscription path that replaces an existing manager each time.

Beyond the imports, call sites, builder return types and doc comment, no other part of this file or other files should need changes. The two builder methods are `private`, so changing their return type affects no outside callers. I'll still search the project for anything else that relies on the old names.

Tests should pin the behavior, not the names. A bound device should appear in the online list without needing a master. A non-bound device should appear only when its master id is non-empty, that master is among the paired devices, and the master carries medium 128 or 65536. A master found with neither flag should leave its device out. No devices should be reported when the local device is null or lacks dual-core wear support. The can-connect check should return true only when a listed device id equals the channel's extra data. Each built filter should carry the expected service name, trusted types, device types and medium list.